The select-account screen's state collector still declares its handler as the single-interface `StateHandler`. The other auth screens are being moved onto the generic march handler interface. This collector should take the same handler type, with account state, action and effect parameters, so the screens build and wire up consistently.

Today `StateCollectorLambda` holds a `StateHandler<SelectAccount.State, SelectAccount.Action>` plus a `StateHolder<SelectAccount.State>`. It is a `suspend () -> SelectAccount.Action` that reads the current state at call time and passes it to the handler. Around it, the screen code is being retyped onto `H_2<State, Action, Effect>`. `ContentStateFactory` in this package, for example, now takes that handler and builds an `Out`. Once that happens, the scope handed to this collector probably no longer matches the old two-parameter type. I could add an adapter that wraps `H_2` as a `StateHandler`, but that keeps two handler abstractions alive for one screen. Retyping the field is simpler and matches how the email and password screens are being handled.

The constructor's other parameter and the lambda's return type stay as they are. I still need to check the body's call, since it may have to move to `H_2`'s state method, and check who constructs this class. The screen's view-model tests should still show that the current held state is what gets passed to the handler on each invocation.